On the theme detail preview screen, tapping the preview toggles the overlay controls, which is intended. A drag across the preview probably toggles them too, as if it were a tap. A swipe should leave the controls as they are, and only a still tap should show or hide them.

The test already taps the preview screen to hide the controls and taps again to bring back contentLayout. The fault is probably that the screen's touch handling treats any down followed by an up as a tap, no matter how far the finger moved in between. So dragging across the preview flips the controls. The fix probably belongs in the activity's touch handling. There it should compare how far the pointer moved between down and up against the touch slop, or hand the decision to a gesture detector's single-tap callback, rather than acting on the up alone. That handling still needs a look.

The test should dispatch a real down, move and up that travel 200 pixels horizontally. It should then check that contentLayout stays VISIBLE. After that, a plain tap at the same spot must still toggle it to GONE. That second check proves the drag did not leave some tracking state stuck that would swallow the next tap. The existing coverImage click that finishes the screen stays as it is.